The PDF view model flag `isPrinting` is misleading. It is set once the document has loaded, and the print action checks it to allow printing, so it means "ready to print", not "printing now". Rename it so that anyone reading the print click handler and the reader setup understands the gate correctly.

`PdfViewModel` exposes `isPrinting`, which defaults to false. The reader gesture listener sets it to true during setup, after hiding the loading bar and before the early return when `pageCore` is null. In the click listener, the print action launches `PrintDocumentTask` on the view model scope with the IO dispatcher only when `isPrinting()` is true, and otherwise shows a toast. Nothing here marks an active print job, so the name points the wrong way. A reader could easily think the check stops concurrent prints.

I'll rename the property to `isReadyToPrint`. That changes the Java accessor to `isReadyToPrint()` and the Kotlin setter call in the gesture listener, and the comments in both places need the new name. Behaviour stays the same, including the flag being set even when `pageCore` is null. Other places that use the property probably exist and still need a look. A test should check that printing launches only after setup sets the flag, and that the toast shows before then.